Under the Robolectric test harness, the app does not start the way it does on a device. Manifest content providers are never created, so WorkManager is never set up through androidx-startup. Code that schedules background updates therefore fails or misbehaves in tests. Launches and update-work tests should see WorkManager initialized as in a real process start.

Right now `launchToMainScreen` builds the SplashscreenActivity directly and waits for the next started activity. On a device, Android creates the manifest's content providers before any activity, and androidx-startup's `InitializationProvider` initializes WorkManager there. Robolectric creates providers only when asked, so anything calling `WorkManager.getInstance` probably hits an uninitialized WorkManager. I want a harness helper that tests such as an update-work test can also call on their own, and `launchToMainScreen` should call it first. The helper will set up `InitializationProvider` through `Robolectric.setupContentProvider`.

The catch is that WorkManager can be initialized only once per delegate. Tests share a JVM, so a delegate left over from an earlier test would make the second initialization throw. I clear it with `WorkManagerImpl.setDelegate(null)` before creating the provider. A test should confirm that `WorkManager.getInstance(context)` is non-null after the helper runs. It should also confirm the test driver can still be installed afterwards and that periodic work runs.